The comment list adapter does not build against the project's current RecyclerView and model classes. It refers to RecyclerView types by unclear short names and imports CommentModel and ModelContainer from a package the app no longer uses. It needs to compile again and keep the same behaviour, so the comments screen keeps working.

Today CommentAdapter declares onCreateViewHolder as returning RecyclerView.b0. That name is unclear and does not match the real RecyclerView API. It also imports its models from com.w3d.core.models, while the rest of the app, including the comments fragment, uses com.in.w3d.model. The base ModelAdapter is being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, so this subclass has to follow. I will point both imports at com.in.w3d.model and return RecyclerView.ViewHolder.

The less obvious part is the helper call. In its default branch the adapter calls super.createViewHolder(parent, viewType). RecyclerView.Adapter already has a final createViewHolder with those same parameters, so the base class's own helper clashes with it. The helper is being renamed to createHolder in ModelAdapter, so I call that here and update the comment that names it. UserAdapter makes the same call and needs the same fix. I keep the -5 skip layout and the type 12 comment row unchanged, and every other type still falls back to the base class.

A test should check three things. View type -5 inflates this adapter's own skip layout, not ModelAdapter's -5 layout. Type 12 yields a CommentViewHolder. An unknown type gets the base adapter's empty-view holder.